The startup analytics task still reaches the activity's stored settings through the old accessor names. Those names are being retired across the project in favour of the activity's current preference accessors. The first-run and name-change flags need to go through those accessors, and their behaviour must stay exactly as it is.

AnalyticsStartupTask starts an analytics session and tracks the "start" page. It then reads the "u" boolean through getPrefs(). When "u" is false, meaning the first run, it logs "uus" and writes three things through getPrefsEditor(): "u" becomes true, "nameChangeNotifyNeeded" becomes false, and "nameChangeExplained" becomes true. On every later run it sets "nameChangeNotifyNeeded" to true. Other callers, such as ScoreListAdapter, ChildRowBinder and TermsObserver, are moving to getGamePreferences() and getPreferencesEditor(). Keeping the old names here would leave this task as one of the few users of an API that is going away.

I only rename the calls. I leave the separate commits for each key and the keys themselves alone, so behaviour does not change. Folding the writes into one editor commit is tempting but falls outside this rename. Other callers of the old names still need a look. A test should check the first-run path, where all three flags are written and "uus" is tracked, and the later-run path, where only "nameChangeNotifyNeeded" becomes true.